Local variables in the game screen class carry placeholder names that tell a reader nothing. There are stream and buffer names like resource2 and data1 in the two index readers, counters count1 and count2 in entity spawning, and corner tiles numbered 1 to 3 in the bounds search, with one of them, cornerTile3, used for two different tiles. There are also loop variables pos1, temp1, temp2, ef, flag1 and e. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The class has many locals whose names don't describe their contents. In readIndex and readIndexResource, the input stream is resource2 and the 12000-byte read buffer is data1. Meanwhile a separate short array is named data, and it is only used for its length. A reader can easily mix up data and data1, even though every readShort call reads from data1. I'll rename the stream to dis, the byte array to buffer, and the read counter n to bytesRead. The two methods are near copies, so I'll apply the same names to both.

In spawnEntities, count1 indexes EffectList.tiles for type-54 records. count2 counts type-52 records whose args[5] is 0 and is passed to TaskTable.initTasks. I'll name them tileCount and idCount, since idCount tracks how many ids were stored. The existing comment about the unchecked bound names count1, so I'll update it to say tileCount, or it would point at a variable that no longer exists.

The bounds-growing code is the most confusing. It has cornerTile1, cornerTile2 and two separate cornerTile3 locals in different blocks. One is computed from bounds[2] and bounds[3], the other from bounds[0] and bounds[3]. I'll name them by the edge being probed. The first loop decrements bounds[0] for the left tile and increments bounds[2] for the right tile. The second loop moves bounds[1] for the top tile and bounds[3] for the bottom tile. Each name lives inside its own if/else branch, so no scoping clash appears. The arithmetic and the tile-0 checks stay the same.

In the visible-collection code, pos1 becomes i. temp1 becomes actor, because it comes from ScriptPlayer.actors, and temp2 becomes entity. I need to confirm that no other i is already in scope in that method before reusing the name. The for loops re-declare nothing, they only reassign i, so the outer declaration must be unique. The same check applies to ef, which becomes entity in the update loop. flag1 becomes hasActiveTask, which describes what the loop over TaskTable.taskState detects. e becomes type, and I need to make sure no field or parameter named type is shadowed in a way that changes what the condition reads. Here entities[i].type is accessed through the array element, so a local named type only shadows a possible inherited field within that block. That is harmless as long as nothing later in the block means the field. I'll check that.

I'm only renaming. I won't restructure the duplicated reader methods, remove the unused-looking data array, or add bounds checks on tileCount or on the ids array, which holds 20 entries. Those would change behaviour or risk it, and this pass is meant to be purely mechanical. The same kind of renaming is happening in Unit, ScriptPlayer, Keys, MathUtil and the MIDlet. None of those renames cross into this class's public signatures, so callers need no edits.

No new behaviour exists to test. The check is that the project still compiles, and that loading a level still gives the same tile index arrays, the same spawned entities and tasks, and the same bounds expansion. A quick run that loads a level with task records and one without would confirm that TaskTable.initTasks is still called only when idCount is non-zero.